IdFetcherBase exposes several logging helpers that do the same thing under different names. log, logD, m and logDebug all write a debug line, and q and logInfo both write an info line. This file calls them through an alias import as k1_2.q and k1_2.m, so a reader cannot tell what the calls do or at what level they log. I want every caller, in this file and across the SDK, to use one clearly named helper per log level, and I want the duplicate entry points gone. Tags, messages and levels must stay exactly as they are.

Right now this file imports IdFetcherBase under the alias k1_2. It reaches the base class's static helpers through that alias. k1_2.q writes through Log.i, k1_2.m writes through Log.d, and k1_2.hash computes the request signature. The calls are spread through the file: in the log-sending path ("SendLog"), in the data-subscription-id lookup ("UMCTelephonyManagement", including the brand check, the sim-db read and its error), and in the header signing. In IdFetcherBase, log, logD, m and logDebug all have the same body, Log.d(tag, msg). Likewise q and logInfo are both Log.i(tag, msg).

The problem is redundancy in naming, not behavior. Two single-letter names plus an aliased import make every call site cryptic. The other spellings (log, logD) are used by other classes for the same thing. Keeping all of them means readers have to check which one maps to which level, and new code will go on picking names at random.

I'm keeping logDebug, logInfo, logWarn and logE and deleting log, logD, m and q. I could instead have kept the short names and dropped the descriptive ones, but that works against readability, which is the whole point. I could also keep the aliases as deprecated forwards, but every caller lives in this SDK, so changing them directly costs little and leaves nothing dangling. The mapping must keep the level: m → logDebug and q → logInfo. Turning an info call into a debug call by accident would quietly change what shows up in a filtered logcat. I'm not touching logE, logWarn or logMessage here.

In this file I'll also drop the "as k1_2" alias and import IdFetcherBase plainly. The hash call becomes IdFetcherBase.hash, with the same lowercasing by Locale.getDefault(). The ordering comment next to it still holds: the signature follows the msgId, timestamp and appId assignments. The other aliases in the import block (j0_2, p1_2) are outside the scope of this cleanup, so I'll leave them alone. The Chinese message strings and the tags must stay byte-for-byte identical, because anyone filtering logs by tag relies on them. The class doc comment that mentions "also known as k1_2" should lose that phrase once the alias is gone.

Other files need the same edit. AuthUtils and WifiNetworkCallback call log, AuthnOaidLoader calls log several times, and AuthnDispatcher calls logD. All of them become logDebug. Once the old methods are removed, any caller I miss will fail to compile, which works as the safety net. Beyond the files I already know about, I still need to search the whole project for k1_2 and for any reflective or string-based references to these method names before I remove them.

Behavior shouldn't change at all, so the test should pin down equivalence. A build that compiles with log, logD, m and q gone proves there are no stragglers. A check with a captured or shadowed Log should confirm that the converted calls in the subscription-id path still emit the same tag and message at the same level. For example, the "readSimInfoDb error" line should still come out at info, and the "华为手机兼容性处理" line should still come out at debug. A check on the signing path should confirm that the lowercased hash of a fixed header is the same as before.